The call-phone permission flow in the device detail screen uses a bare literal 1 as its request code. The hosting device activity checks the same literal. Customer-type checks and activity request codes elsewhere in the app use bare numbers too. These magic numbers should become named, shared values, so the request and its result handling cannot silently drift apart.

Right now DeviceDetailFragment asks for CALL_PHONE with requestCode 1 and, in onRequestPermissionsResult, compares against 1 before calling realCall. DeviceActivity also switches on case 1 and forwards to the fragment's realCall. Nothing ties these three literals together. If someone picks 1 for a different permission, or changes one side only, the result gets routed wrongly with no warning.

I'll point all three at one compile-time constant, Constants.PermissionRequestCode.CALL_PHONE, and import Constants into the fragment. It has to be a static final int, because DeviceActivity uses it as a switch case label. I'm keeping the value 1, so behaviour stays exactly the same and existing code that still uses a raw 1 keeps working. I'm sweeping the customer-type comparisons (Dealer, EndUser, Virtual) and the startActivityForResult codes into Constants at the same time, so the whole codebase follows one convention. A quick test would request the permission, grant it and check that realCall runs. Denying it should still reach the else branch.